The quiz flow misbehaves in three situations. If the countdown screen before a quiz is rotated while counting, the quiz can be opened more than once, because the discarded screen still fires when its count ends. If the quiz questions fail to load, the loading indicator disappears and the user is left on an empty quiz screen with no explanation. If the quiz screen is closed while questions are still loading, the arriving questions are still put on screen. The quiz should open exactly once, a failed load should tell the user "The quiz could not be loaded, please try again" and close, and a screen already being closed should show no question.

Today QuizBegin runs a countdown timer and, when it finishes, starts QuizQA. The timer is only cancelled in the path that already finishes the activity, so when the system destroys the activity on rotation and recreates it, the old instance's timer keeps running alongside the new one's. Both reach zero and both start the quiz. The simplest fix is to cancel the timer in onDestroy, so that whatever reason tears the screen down, no orphaned timer is left to open the quiz. Guarding inside the timer's finish callback would also work, but cancelling on destroy stops the leak itself and covers being closed by the system as well.

In QuizQA, the Volley error listener hides the progress dialog and logs the error, then does nothing else, so the user sits on a blank question screen. I'll show a long toast with the exact text "The quiz could not be loaded, please try again" and call finish(). The response handler already finishes in one branch and otherwise parses the JSON and fills in questions; I'll change that else into else-if(!isFinishing()) so a response that arrives after the user has left, or after an error already closed the screen, populates nothing. That check is cheap and sits right where the data is consumed. I still need to look at whether anything else in that handler, such as starting a question timer, runs outside the guarded branch.

Edge cases: the error path and the finishing guard interact fine, since finish() marks the activity as finishing and any late success is ignored. Cancelling a timer that has already finished or been cancelled should be harmless, so onDestroy after the existing finish path is fine.

The tests should pin all three. For rotation, build QuizBegin, recreate it, idle the looper for 60 seconds, and assert exactly one started activity, QuizQA, with the next one null. For load failure, point AppUrl.Quiz at a nonexistent endpoint, wait until the activity is finishing, check the toast text, and restore the URL in a finally block. For leaving mid-load, log in with ALL format and period, resume then pause, wait for the loading dialog to close, idle, and assert no new dialog appeared and the question TextView is empty.